The public state enum on BleConnection is named ConnectionState2. The "2" suffix tells callers nothing, and it looks like a leftover from some earlier arrangement. Every caller has to write BleConnection.ConnectionState2 when checking whether a connection is terminated or not yet started. That reads badly and suggests there is some other ConnectionState they ought to use instead. The private state enum in SingleShotConnection has the same odd suffix. I want both enums to carry the plain name, ConnectionState, and all uses and doc references to follow. The set of states and their meaning should not change.

Today BleConnection exposes a public enum, ConnectionState2, with at least NOT_STARTED, CONNECTING, CONNECTED and TERMINATED. getState() returns it under the lock. It is also the type of the private state field, which starts at NOT_STARTED. terminate(), connect(), the connected handler and the reconnect path all compare against it and assign it. The class Javadoc and the Javadoc on terminate() link to ConnectionState2#CONNECTED and ConnectionState2#TERMINATED.

The trouble is only the name. The enum is nested as BleConnection.ConnectionState2, so a plain ConnectionState would not clash with anything at the outer level. Why the suffix exists is unclear. The clean fix is to rename the type to ConnectionState. I considered keeping ConnectionState2 as a deprecated alias, but Java enums cannot be aliased, and a second enum would break every identity comparison. A rename of every use is the only sensible route.

Inside BleConnection the rename reaches the enum declaration, the field type and initializer, the return type of getState(), and each comparison and assignment. That covers the TERMINATED early return in terminate(), the NOT_STARTED guard and CONNECTING assignment in connect(), and the TERMINATED check after registering bondStateReceiver. It also covers the TERMINATED check and CONNECTED assignment after an attempt succeeds, plus the stillTerminated check and CONNECTING reset in the reconnect path. The two Javadoc @link targets must change too, or the doc build will flag broken links. No constant name or ordering changes, so behaviour under the lock stays the same.

Outside the class, BleConnectionManager refers to BleConnection.ConnectionState2 in several places. One is the probe auto-disconnect check. Another is the guard where a pairing or probe request meets a live entry. A third creates a new ConnectionEntry when the old one is null or TERMINATED. The last reads the state into a local before calling connect() when it is NOT_STARTED. All of these need the new name.

SingleShotConnection has its own private enum with the same suffix. I'll rename it too for consistency, even though it is private and cannot collide with BleConnection's nested type. That rename has to reach the { null } array initializers, the FINISHED override of canTransitionFrom, the mPrevious set type, the varargs constructor and its emptySet type witness, fromOrdinal and its values() array, the state field, and the local in handleMessage. Its transition semantics stay untouched. NOT_STARTED is still built from { null }, so it cannot be re-entered. FINISHED still accepts any previous state except itself. fromOrdinal still returns null out of range. Other parts of the project may also name ConnectionState2, possibly tests or other callers of getState(), so a project-wide search for the old name is needed before I finish.

No new behaviour needs testing. A successful compile is the main check, because any missed reference fails the build. Existing tests that assert on getState() should be updated to the new name and should still show the same lifecycle. A fresh connection reports NOT_STARTED. After connect() it reports CONNECTING. terminate() leaves it at TERMINATED, and a second connect() throws IllegalStateException.